Many response model classes in the model package, such as M_Price1, UPIHandles and M_CityM, each repeat the same IsSuccess, Message and ResponseData fields and getters. Only the payload type differs. That copy-paste makes the envelope tedious to maintain and easy to let drift. They should share one definition while callers keep the same getters.

M_Price1 declares three Gson-annotated fields, isSuccess, message and responseData (a List of M_Price2), with the JSON names IsSuccess, Message and ResponseData. It also has getIsSuccess, getMessage and getResponseData. UPIHandles, M_CityM, M_StateM, M_Preview, M_CountryM, M_dyaUI and others carry the same boilerplate with only the list element type changed. I want one generic base class, parameterised on the ResponseData type, that holds the annotated fields and getters. Each model then becomes an empty subclass that binds the type, such as List of M_Price2. The class names stay, so existing Retrofit interfaces and callers that reference M_Price1 compile unchanged.

Gson resolves the generic field type from the subclass's generic superclass, so responseData should still deserialize to M_Price2 elements. The base class's field names, annotations and getter names must match exactly, including getIsSuccess returning a primitive boolean. A test should parse a sample JSON body into M_Price1 and check the flag, the message and that the list elements really are M_Price2, not LinkedTreeMap.